The Java sources in the app's fragments and activities are indented with four spaces per level, and continuation lines use eight. This is out of step with the two-space style the project wants to standardize on. FragmentAddExpense, FragmentTransfer, FragmentCurrencyFormat, FragmentIntro01, the login activity and other files all use the older width. The mix makes diffs noisy and reviews harder whenever someone touches these files. Every file should be brought to two-space indentation with four-space continuation lines, and behavior must not change.

FragmentAddExpense currently nests everything at four spaces per level. That covers its three final fields (type, title, technique), the protected form layout, both constructors, onCreateView, onResume and the static playAnimation helper. The logic is simple. The no-argument constructor delegates with type 4, R.string.add_expense and Techniques.FadeInLeft. onCreateView builds a vertical LinearLayout with a title TextView, a decimal-number EditText and a 600 by 600 RadialPickerLayout. onResume posts a UiRunnable, and playAnimation runs YoYo on the fragment's view. Nothing here is broken. The only need is consistency with the two-space convention being applied across the project.

I want a pure whitespace change: every token, string resource, number and call stays exactly as it is. I am not tempted to tidy anything while I am in here. I could rename fields, replace the magic type numbers passed to UiRunnable, or extract the layout to XML, but that would mix behavior changes into a formatting pass and make the review harder to trust. Doing one file by hand would also leave the codebase inconsistent. So the same reindent goes across FragmentTransfer, FragmentCurrencyFormat, FragmentIntro01, ActivityDailyExpenses4Login and the remaining sources in one sweep.

The edge cases are continuation lines and lambdas. Chained builder calls like the AlertDialog.Builder sequence and the SharedPreferences edit chain drop from eight to four spaces of continuation. Lambda bodies inside setOnClickListener and setPositiveButton indent one two-space level past their enclosing statement. Try-with-resources blocks and closing braces have to line up correctly. In FragmentCurrencyFormat, the closing brace of updateListView must end up at the right level. I also need to keep FragmentTransfer's access to the protected form field and its super constructor call, with type 7, R.string.transfer and FadeInUp, untouched.

For verification, the project should compile cleanly, and a whitespace-insensitive comparison should show no differences. Existing behavior tests, if any cover these fragments, should pass unchanged. A formatter check configured for two spaces would guard against the style drifting back.